The route finder's navigate-to-turn-by-turn callback is hard to read and maintain. It reaches for the finder's coordinates through the ambiguous `source`/`destination` fields and navigates through opaque helper calls. It should read the finder's current location and chosen destination by their clear names and use the standard Navigation component to move to the turn-by-turn screen. The bundle passed along must stay the same.

Today `NavigateToRouteLambda.invoke` sets `needsCameraFlyTo`, fills a Bundle from `finder.source` and `finder.destination`, and puts `retryCount` under "route". It then navigates by calling `pa.d_2.h(finder.a0()).h(...)` with `R.id.action_myRouteFinder_to_turnByTurnNavigationExperience`. Nobody can tell from those calls that they fetch a NavController and navigate. The finder's points are also being renamed to `currentLocation` and `destinationPoint` across the code, including the route-line drawer and the find-route click listener, so this file has to follow. I'll get the controller with `NavHostFragment.findNavController(finder)` and call `navigate` with the same action id and bundle.

I'm keeping the odd keys, "source_lang" for the latitude and "route" for the retry count, exactly as they are. The receiving screen probably reads those names, so renaming them here would break it. If they ever change, the destination has to change in the same step. A test should check that the bundle carries the four coordinates from `currentLocation` and `destinationPoint` plus `retryCount` under the existing keys, and that navigation goes through the myRouteFinder-to-turn-by-turn action.